The step sync writer sets distance and calorie on step records through `setDistance(...)` and `setCalorie(...)`, while every other field in the same blocks uses plain property assignment. It should assign distance and calorie as properties too, consistent with its neighbours, and still work against the model's current shape.

In StepSyncWriter, both the live-record block and the history-record block build a step model inside an apply-style scope. There `mac`, `time`, `steps` and `isHistory` are assigned as properties, but distance and calorie go through `setDistance` and `setCalorie`. The step model is probably being turned into a class with plain mutable `distance` and `calorie` properties. Once that happens, the explicit setter-style calls no longer match how the model is written and may stop compiling. I switch both spots to `this.distance = ...` and `this.calorie = ...`.

The `this.` qualifier matters. Inside the scope, `distance` already names an outer local in the first block, and a bare `distance = distance.toFloat()` would be ambiguous or would hit the wrong target. The values stay the same: `distance.toFloat()` and `calorieStr.toFloat()` for the live record, and `walkingMileage` and `walkingCalories` for history. Other callers of those setters probably need the same treatment. A test should check that both live and history records persist the expected distance and calorie.